Before the user has seen the consent screen, the tracking queue holds every event and delivers it with the first event after consent. Data collected before the user chose anything, such as the install event queued at start, still reaches vendors like Firebase once the user accepts. Events sent before the consent screen has been shown should be dropped, not deferred. Events after it should still go only to the trackers they name. On a later start, no vendor should get an event before the stored choice is applied. The test of the event queue should describe this behaviour.

Today `TrackingManager.onTrackEvent` launches every non-null event onto the tracking executor. `processQueue` then returns early while `busy` is set or while `PreferencesManager.consentShown` is false, so events pile up in the queue. The first dispatch after consent flushes them all. The current test in this class encodes exactly that. It sends a `SendChatMessageEvent` named to the recorder before consent and asserts the recorder is still empty. It then sends a Firebase event after consent and expects the held event to arrive at the recorder. That hold is the problem: anything queued before the choice, the install event included, goes out after "Accept all".

I'm moving the consent check out of `processQueue` and into `onTrackEvent` as an early return. This way a pre-consent event never enters the queue at all. Filtering the backlog at flush time would be the other route, but it would still keep pre-choice data around for no purpose. The check reads `consentShown` on the caller's thread at call time, before `launch`, so an event's fate is fixed when it is sent. `processQueue` keeps only its re-entry guard. There is also a separate gap on later starts: `consentShown` is already true at setup, so vendors could receive events before the consent library answers. For that case I add a proxy `TrackerFilter` with an empty vendor set during setup. The consent tests elsewhere need updating for dropped install events and for what reaches the tracking proxy.

This test should pin down three things. An event sent before consent never reaches the recorder, even after consent flips. After consent, the recorder gets exactly the one event named to it. Firebase gets only the event named to `FirebaseTracker` and not the one meant for the recorder. I poll Firebase until the later event appears so that both post-consent events have been processed before asserting. The class comment and the test name change to say "dropped" instead of "held".